During startup the activity records first-run version codes (initial and install), stamps the preference-defaults version when the stored one is older than 380200, and copies the kill-switch value into the launch state. All of this goes through the component holder's telemetry accessor, not the app's settings. These values probably end up in, or are read from, a different store than the rest of the app uses. The kill switch and version stamps are then unreliable. Startup should read and write these preferences against the app's settings.

Today every place in this startup path that needs an AppPreferences2 calls componentHolder.getTelemetry(). That covers the first-run branch, which writes initialVersionCode as 380200L and installVersionCode as versionCode. It covers the block that reads prefsDefaultVersionCode and, when it is below 380200L, writes versionCode back. It also covers the read of the value that is copied into the static LaunchState once per ImageLoader. The accessor name suggests a telemetry-scoped source, while the values involved are plain app preferences. So the likely cause is that these reads and writes target the wrong instance. The first-run stamps and the kill switch then never line up with what the rest of the app sees.

My fix is to get the preferences from componentHolder.getSettings() at each of these call sites, including the pb, pb2, pb3 and pb4 locals and launchTelemetry. The read of prefsDefaultVersionCode and the write that follows it must hit the same instance. A mix of accessors would compare against one store and stamp another, so I switch all of them together rather than piecemeal. I keep the PROPERTIES indices and the surrounding logic as they are. The local names telemetry and telemetryProperties become slightly misleading. I leave them alone to keep this change narrow. Nothing else in the code changes, so getSettings() probably already exists on the component holder and returns an AppPreferences2. I still need to confirm that, and to check whether getTelemetry() has other callers that share the same mix-up.

A test should run a first launch and assert that initialVersionCode and installVersionCode land in the settings store. It should seed prefsDefaultVersionCode below 380200 and check that the settings store gets the new stamp. It should also set the kill switch in settings before launch and verify that LaunchState picks it up.